Typing an address whose scheme is in capitals, such as HTTPS:// followed by a site page, into the bottom browser bar is not handled like the same address typed in lowercase. It should navigate in the app to the lowercase-scheme form, as it does when typed in lowercase.

The bar's address check in MainActivity accepts an https prefix case-insensitively. It then builds a Uri from the text and computes a normalized string with normalizeScheme(). But it tests the scheme with "https".equals(parsed.getScheme()) on the raw Uri. That still returns "HTTPS", so the method returns null for input that is otherwise valid. I will compare against parsed.normalizeScheme().getScheme() so the check reads the same lowercased scheme that the returned string already uses. equalsIgnoreCase would also work, but tying both to normalizeScheme keeps the test and the result consistent. The NavigationPolicy parse and the .apk path check stay as they are. normalizeScheme only lowercases the scheme, so hosts are not affected here.

In BarTest I want to pin down that submitting the capitalised calendar address produces the same commandScript as a lowercase "https://www.lumina.example/calendar/" on the ai-1 page. After that, the test clicks back to the ai chat tab so that the existing external-link assertion starts from the same state as before.